Converting a map to a Bundle assumes every ArrayList value holds strings and stores it as a string list. Lists of Parcelable objects, or of other types, end up stored under the wrong type and cannot be read back correctly. Lists of strings, Parcelables and other element types should each come back out of the Bundle correctly.

Right now `toBundle` matches `is ArrayList<*>` and unconditionally casts to `ArrayList<String>` before calling `putStringArrayList`. Because of erasure the cast never fails at that point. The mismatch only appears later, when `getStringArrayList` hands back elements that are not strings and the reader hits a `ClassCastException`. Parcelable lists, which a Bundle supports natively, get mislabeled this way.

I'll branch on the element types. If every element is a String, it stays a string list. If every element is Parcelable, it goes through `putParcelableArrayList`. Anything else falls back to `putSerializable`, which works because ArrayList itself is Serializable. An empty list passes `all { it is String }` first, so it keeps being stored as a string list. A list mixing strings and Parcelables lands in the serializable branch, and so does a list containing nulls, since `null is String` is false. The same conversion exists in `DeepLinkPushListener` and two other `toBundle` helpers, so those need the same treatment. The deprecated one's doc comment about unchecked elements also has to go. Tests should round-trip string, Parcelable, empty and mixed lists.